The LAN connection thread drops or corrupts traffic in several situations. When a frame's header, data or body arrives split across TCP segments, the receiver reads only part of it and treats the frame as broken. When opening a socket to a server fails partway, the half-opened channel is leaked. When a large message is partly written and the socket buffer then fills, the send loop gives up as if nothing had been written. Close requests issued from other threads may also go unseen by the polling thread. Frames must be received and sent reliably, and no sockets should leak.

Today the receive path reads a frame in stages: after the first two bytes it allocates a 5-byte buffer for the rest of the 7-byte header, then a buffer of dataLen, then a buffer of bodyLen, and each stage does a single channel.read. On a non-blocking SocketChannel one read returns whatever has arrived so far, so a frame split across TCP segments leaves the buffer only partly filled. The code only checks for b < 0, so it goes on parsing a half-empty buffer as if it were complete. That is the main bug.

I plan to add a small helper, readFully, that keeps reading until the buffer has no remaining space or the stream ends. Because the channel is non-blocking, a plain loop could spin forever on a peer that stalls, so I cap it with a deadline of about 3 seconds. At end of stream it returns -1, which the existing b < 0 checks already handle as "delete the connection". When the deadline passes with the buffer still not full, it returns 0. I still need to check that each call site handles a 0 sensibly and does not parse the partial buffer; the existing handling of a short read at each site needs a look. I prefer this to a per-connection reassembly buffer kept across select rounds, because that would restructure the whole read method, while the loop keeps the existing three-stage parsing. The cost is a busy wait of up to 3 s on the polling thread, which I accept for a LAN peer.

On the connect path, the SocketChannel is declared inside the try block. If registration with the selector or connect throws after open succeeds, the catch has no reference to the channel and the socket leaks. I move the declaration above the try and, in the catch, close sc when it is non-null. Closing also cancels any selector key already registered, so no stale key stays in the selector. The existing failure reporting for "loginServer" and "server" stays as it is, after the close.

On the write path, the loop treats len == 0 as "socket buffer full, stop and do not mark this message as waiting". That is only correct when nothing of this message has been written yet. If part of the message has already gone out, leaving it unmarked means it is re-sent from the start or stalls. So I narrow the condition to len == 0 and byteBuffer.position() == 0. When the position is non-zero, the code falls through to whatever existing handling marks a partly written message; I should confirm that path resumes from the buffer's position.

closeAllRequested and closeServerRequested are set by callers on other threads and polled by this thread's loop. Without volatile, the polling thread may never see the update. Making them volatile is enough, because they are simple flags with no compound updates. networkUnavailable and the others I leave alone.

A test should deliver a frame in several chunks, with the header split inside its 5-byte tail and the body split too, and check that it parses as one frame. It should also check that a peer that sends only part of a frame and then stalls is handled without parsing garbage, and that EOF mid-frame removes the connection. On the write side it should simulate a partial write followed by a zero-length write and check that the rest is sent. A connect that fails after open should leave no channel open and no key in the selector.